The prayer-times screen is hard to read because several variables have names that mislead or say nothing. The offset of the day shown is called `timezone2`. The countdown keeps seconds since midnight in `milis1`, `milis2` and `milispray`, which suggest milliseconds, and a comment is needed to correct that. Other locals are called `holiday2`, `hijri2` and `jSONObject`. I want each of these named for what it holds, using the same terms that the alarm service and other screens use, so that no comment has to correct a name. Nothing the app computes or shows should change.

The activity works, but its names get in the way. The field `timezone2` holds the stored zone's offset in hours for the day being shown, daylight saving included. The countdown method also has a local `timezone`, which is the offset right now. With one name being the other plus a "2", a reader cannot tell which is which without the comment. The countdown variables are the worst case. `milis1` is the current time of day in seconds, `milispray` is a prayer's time in seconds, and `milis2` is the gap between them. A two-line comment exists only to say that "milis" does not mean milliseconds.

I plan to rename each variable after what it holds. The field becomes the zone offset. The three countdown values become the current seconds, the prayer's seconds and the seconds left. Once the names say "seconds", the correcting comment can shrink to one sentence: times of day are compared in seconds since local midnight. The comment near `timezone` that refers to the field by name has to follow the rename, or it will point at something that no longer exists. In the holiday search, `holiday2` is the entry being tested against today. I cannot just call it `holiday`, because that name is already assigned from `holidays.get(index)` right after the loop. A name like "candidate" avoids that clash and describes its role. `hijri2` is the Islamic-calendar date of that holiday, so I will name it as the holiday's date. `jSONObject` is the first entry of the "Results" array, and "result" fits it.

I am not changing the structure as well. The countdown's hand-rolled split of "HH:MM" strings and the duplicated after-Isha branch could be pulled into a helper. Doing that together with the renames would make it hard to confirm that behaviour is unchanged, and the point here is clarity with no change in logic. The alarm service uses the same vocabulary and the same prayer-time search, so it gets the same names for the offset and the seconds values. That way both places read the same. A few small names elsewhere are worth fixing in the same pass: the misspelled `descrpition` parameter in `Holiday`, `qibla2` in the qibla screen, the weekday helpers in the Hijri date code, and `item0` in the surah picker.

The main risks are collisions and scope. The seconds-of-prayer name is declared twice in the countdown method, once inside the loop and once inside the after-Isha block. Those are separate scopes, as the two `milispray` declarations are now, so reusing the new name in both is legal. In the countdown, `selisih` remains as the remainder after the hours. In the holiday code, a different `selisih` serves as the loop's found flag. Each is local to its own method, so I am leaving them alone. The new names must not shadow anything else in those methods, which I still need to check in the full file.

Nothing reads these names through reflection or from outside the class as far as I know. The field is private. I should still search the project for `timezone2` to make sure no comment or other class refers to the old field.

Tests should show that nothing moved. The countdown should give 07:30:00 at 21:00:00 with Fajr at 04:30, which is the example in the comment. A prayer that falls in the current minute should still be skipped because the comparison is strict. Sunrise and Sunset, at indices 1 and 4, should still never be counted down to. The next-holiday lookup should choose the same holiday and day count as before, including rolling over to the next year.